The math-namespace CT_Script implementation class does not build against Apache XMLBeans. Its imports point at packages that do not match the library's real API, such as xmlbeans.SchemaType, r9.i0_2 and namespace.QName. Its accessors also call store methods with unclear one- or two-letter names. The class should be written against the standard XMLBeans and javax.xml.namespace types so that it compiles and links. The getVal, setVal, isSetVal, unsetVal, xgetVal and xsetVal accessors for the val attribute should keep working as they do now.

This class extends XmlComplexContentImpl from org.apache.xmlbeans.impl.values, but its other imports use prefixes that are not XMLBeans packages. SchemaType and SimpleValue come from a bare xmlbeans package, QName from namespace, and the store is cast to r9.i0_2. Every accessor then calls y, h or s0 on that cast store. These names are unclear, and nothing in this class defines them. The class probably does not compile against the XMLBeans jar the project builds with. Even if it did, the casts would fail at runtime, because get_store() hands back the library's own store type.

The accessor bodies make the intended behaviour plain. The one-letter calls only need to map onto the real store interface. y is used as a lookup that returns null when val is absent. getVal, isSetVal and xgetVal read it, and setVal and xsetVal call it before falling back. That is find_attribute_user. h runs only when that lookup yields null, so it creates the attribute: add_attribute_user. s0 is the whole body of unsetVal, so it is remove_attribute. The cast target becomes org.apache.xmlbeans.impl.values.TypeStore, SchemaType and SimpleValue move to org.apache.xmlbeans, and QName comes from javax.xml.namespace.

I could add a local interface or adapter that keeps the short names. That would leave a second copy of the store contract to keep in step with XMLBeans, and the generated-style code elsewhere in the project is being moved to talk to TypeStore directly as well. Using the library interface is the smaller and more honest choice. It is also the same mapping being applied to CTStringImpl, HrefAttributeImpl and CTPictureImpl. In HrefAttributeImpl the opaque value type P0 also becomes XmlString, and in CTPictureImpl the QName array type changes too. Further implementation classes are probably in the same state and need the same treatment, so I will search for every remaining r9.i0_2 import and every o9 or w7 prefix.

The semantics have to stay exactly as they are. getVal returns null when the attribute is absent and otherwise the enum from getEnumValue. isSetVal uses the same lookup, so it is true exactly when getVal can return a value. setVal and xsetVal reuse an existing attribute in place and only add one when the lookup finds nothing, which avoids duplicate val attributes. xgetVal returns the typed STScript, or null. All of this sits inside synchronized (monitor()) after check_orphaned(), and that stays as it is. The existing comments describe the lookup in terms that still hold, so they can stay.

One detail needs checking: PROPERTY_QNAME is declared further up in this class. In CTPictureImpl the array element type had to change along with the import. Here only the import line changes. If the array here also uses a renamed type, it has to become javax.xml.namespace.QName so the calls receive the right argument type.

For tests, the first thing to pin down is that the class compiles and loads under the real XMLBeans. Beyond that, a round trip on a parsed CT_Script is worth covering. A fresh instance should report isSetVal false and getVal null. After setVal, getVal should return that enum and isSetVal should be true. A second setVal should overwrite the value rather than add a duplicate attribute, which the serialized XML can confirm. After unsetVal, both return to absent. xsetVal with an STScript should also be visible through getVal.